The tab pager adapter is hard to read. Its methods take parameters named `obj`, `i`, `list`, `strArr` and `viewGroup`, and locals are named `str` and `i2`, so nothing says which value is a position, a container, a fragment list or a title array. The snapshot lookup in `getItemPosition` is especially opaque. I want meaningful names throughout, in line with the similar clean-up in the other adapters and helpers, so the position-tracking logic can be followed and maintained safely. Behaviour must stay exactly the same: same page positions, titles, ids and show/hide handling.

Today `TabFragmentAdapter` extends `FragmentPagerAdapter`. It keeps two maps from an int key to a position string. The key is a fragment's hashCode, which is also what `getItemId` returns. The constructor fills `itemPositions` and `itemPositionsSnapshot` identically from the fragment list. `getItemPosition` looks up the incoming object's hashCode in the snapshot and returns `POSITION_NONE` if it is missing. Otherwise it walks `itemPositions`, and when it finds the same key it returns `POSITION_UNCHANGED` only if the stored string equals the snapshot string. `destroyItem` hides the fragment instead of removing it. `instantiateItem` shows whatever the superclass produced, and both commit with state loss allowed and only log failures. None of that is wrong. What makes it hard to reason about is the naming. `str` in `getItemPosition` is really the snapshot's position string. `i` is sometimes a page position and sometimes a loop counter. `list` and `strArr` hide the fact that they become the `fragments` and `titles` fields.

I'm doing this as a pure rename, not a restructure. The overridden methods will use the parameter names the pager API itself uses: `container`, `position` and `object`. The constructor parameters will be `fragments` and `titles`, to match the fields they populate. The snapshot string becomes `snapshotPosition`. I'm deliberately not touching the questionable parts. Keying on hashCode means two fragments with equal hashes would collide, and `getPageTitle` indexes `titles` without a bounds check. Changing either would alter behaviour, and this pass is only about readability. The existing comments already describe those properties, and they stay accurate after the rename.

There are a few details to watch. Naming the constructor parameters `fragments` and `titles` shadows the fields. The assignments therefore have to keep the explicit `this.` prefix, and they already do. Inside the constructor loops, `fragments.size()` now refers to the parameter rather than the field. That is harmless because the field is assigned from that same list just before. `getItemId(i)` still reads `this.fragments`, which is set by then, so the ordering of assignment before the loops must not change. The second loop's counter was `i2`. Renaming it to `i` is legal because the first loop's `i` is scoped to that loop only.

Parameter names are not part of a Java method's signature. Overrides of `getItemPosition`, `getPageTitle`, `destroyItem`, `instantiateItem`, `getItem` and `getItemId` therefore still match the superclass, and no caller needs to change. The same kind of rename is happening in sibling classes such as the message and material adapters and the UI helper. I'll keep the naming style consistent across them, for example `item` for the adapter `convert` object and `position` for indices.

I also need to make sure the comments inside these methods still read correctly after the rename. They refer to concepts like "the snapshot" and "position string" rather than to variable names. `snapshotPosition` actually makes the comment about matching the snapshot easier to follow.

Since nothing functional changes, a test should pin the existing behaviour so the rename can't hide a slip. Right after construction, `getItemPosition` on each supplied fragment returns `POSITION_UNCHANGED`. A fragment not in the list returns `POSITION_NONE`. `getItemId(position)` equals that fragment's hashCode. `getItem(position)` returns the fragment at that index, and `getPageTitle(position)` returns the matching title. A mistyped reference, such as using the wrong loop bound or reading a parameter where a field was meant, would show up there.